The listener that waits for the alternative-billing-only information dialog cannot be handed to the Play Billing client. It implements an unclear app-side `PurchaseFlowParams` type and takes our domain `BillingResult`. It should implement the library's own dialog listener, so the suspended purchase resumes when the user answers the dialog.

`PurchaseResponseListener` holds the continuation and the response mapper through weak references, and it resumes only on the first response. Later responses return early once the references are cleared. The listener contract is wrong, though. It implements `app.billing.PurchaseFlowParams`, whose name suggests a parameter holder, not a callback, and its `onBillingResponse` receives `de.bravivan.payment.contract.domain.model.BillingResult`. The billing client never produces that type. The surrounding client and wrapper code is also moving off `app.billing` types onto the real `com.android.billingclient.api` ones. So I switch the supertype to `AlternativeBillingOnlyInformationDialogListener` and override `onAlternativeBillingOnlyInformationDialogResponse`. I keep the domain `BillingResult` import for the continuation's type and fully qualify the library `BillingResult` in the parameter to avoid the name clash.

The body still needs a check. It has to read the library result's response code and turn it into the domain result through the mapper, not pass it straight through. The call site that shows the dialog probably has to pass this listener now. Tests should cover three cases. An OK response resumes with success. An error code is mapped through the mapper. A second callback, or one after the continuation or mapper has been collected, does nothing.